The category facet interpreter that updates product-list filters no longer lines up with how the shared helpers it relies on are now exposed. One is the null-or-empty check for collections. The other is the leaf-category check in the bag domain extensions. This module needs to use those helpers in their current form so it keeps compiling. Category selection behaviour, for leaf and non-leaf entries alike, must stay exactly as it is today.

Right now ListUpdateCategoryFacetInterpreter calls the collection check as a static member, CollectionExtensions.isNullOrEmpty(child.children). It calls the leaf check as an extension on the list, list.isLeafCategory(categoryId), imported from com.dranelix.domain.bag.extensions. The common extensions now expose isNullOrEmpty as a plain extension imported by name. So the static holder goes away here, and the call becomes child.children.isNullOrEmpty(). For the leaf check, I reference the file-level holder CategoryFacetEntryExtensionsKt and pass the list and categoryId explicitly. That avoids depending on the extension resolving on the list's type. It is probably the form that matches how that helper is now declared, though I should confirm the declaration before relying on it.

Neither edit may change the logic. The selection rule for a childless child must still return alreadyInRequest == 0 && leafIsLast && hasLeafNodes, and entries with children must keep child.isSelected. incomingIsLeaf must feed the unselect decision exactly as before. One edge case is a null children list: the new extension has to treat null as empty, just as the old static did. Other callers of CollectionExtensions and of isLeafCategory across the project probably need the same migration. A test should pin down that behaviour. A selected leaf entry should stay selected only under that combined condition. Null and empty children should behave the same. Unselecting a leaf versus a non-leaf category should give the same result as before.